The `collect` method in `IterableCollector` uses parameter and local names like `$this$collect`, `$completion` and `objCollectIterator`, which are hard to read. They should have plain, descriptive names, as related classes are getting, so the suspension-passing logic is easy to follow. Behaviour must stay exactly the same.

Right now `collect` takes a `Sequence` named `$this$collect` and a `Continuation` named `$completion`. It calls `collectIterator` on the sequence's iterator and stores the result in `objCollectIterator`. If that result equals `CoroutineIntrinsics.getCoroutineSuspended()`, it returns it unchanged; otherwise it returns `Unit.INSTANCE`. The logic is fine. The names are the problem: dollar-prefixed parameters and a local named after the call obscure what is an input sequence, what is the caller's continuation, and what is the suspended-or-done result.

I'll rename them to `sequence`, `continuation` and `result`, matching the cleanup in the sibling classes. I'll keep the existing comment, since it explains the suspension contract. I won't touch the signature types, the identity comparison against the suspended marker, or the `Unit` fallback. Because this is a rename only, no new test is needed. Existing tests should still show that `collect` passes the suspension marker through and otherwise yields `Unit`.